The business editor's Helper class can't tell which attributes of an object were added through the editor, and it has no way to reach the persisted customization that holds those attributes. The new test-object and script-debugging flows need both. They have to treat custom attributes differently from the base ones and work with the object's customization, not only the base view definition.

Helper today resolves view definitions and labels. It already strips a persistence suffix through noPersDef before it looks a definition up with ViewDefImpl.findDefObject. It has nothing about custom attributes. The editor marks an attribute it adds with a "custom" property, so checking that is all it takes. I parse it with Boolean.parseBoolean over String.valueOf, so that a missing property (null), a Boolean or a "true" string all come out right. I add one overload that takes a RowDef and an attribute name. It returns false when findAttributeDef finds nothing, which keeps callers from checking for null. A second overload takes an AttributeDef directly, for code that is already iterating the attributes.

For the customization, I resolve the base definition through noPersDef. I then wrap it in a PDefViewObject, and return null when the definition is unknown rather than throwing. Callers probably need to handle that null. Tests should cover an unknown name, an attribute with no "custom" property, and a real custom attribute such as Discount_c.